The checks that decide which actors count as boss candidates have vague names that differ from class to class, such as matches, isTarget, isTargetName, isNear and checkBounds, so it is hard to tell what each filter tests. They should have clear names that say what they mean and read the same in the boss tracker, boss timer and map marks, with no change in behaviour.

Here BossTracker scans World.actors twice: once to decide whether to drop delaypoll, and once to pick an actor within threshold. Both scans use the same filter chain: Boss.matches, Boss.isTarget, kind not 14 or 5, and Boss.isTargetName on the label. The second scan also requires distance to be above 0 and no more than threshold. The names do not say what they test. From their use, the first probably means "some actor other than the player", the second "still alive", and the third "the label is an announced boss". I want to rename them to isOther, isAlive and isAnnounced, and leave the kind, distance and threshold conditions exactly as they are.

I am choosing a rename over a shared combined filter because the three callers differ in small ways. Map marks skip the name check, and only some callers check distance. One combined filter would hide those differences. The definitions in Boss, BossEntry and MarkerCheck have to be renamed at the same time. I still need to confirm that their bodies stay untouched, since this should be a pure rename. The way to test it is that candidate selection gives the same result before and after for actors of kind 14 and 5, at distance 0, and exactly at the threshold.